When the server replies OK but the body cannot be parsed as a protocol buffer, the get-contact operation still reports success, with fields left unassigned as null. Callers then act on incomplete account data. A malformed response should instead be reported as a failure, so callers can handle it.

Right now `GetContactAbstractOperation` parses `responseData` into an `AccountResponse` inside a try block. If `parseFrom` throws `InvalidProtocolBufferException`, the catch block only prints the stack trace. Execution then falls through to `setSuccess()`. So a garbled body produces a "successful" operation where `accountID`, `messageRetentiontime` and any other fields not yet assigned remain null. A caller has no way to tell this apart from a real result.

The fix is to call `setFailure(R.string.gfoperation_protocol_buffer_exception)` in the catch block and return right away, so `setSuccess()` is never reached on that path. I considered moving `setSuccess()` inside the try block instead. An early return keeps the shape the same across operations, and `FetchMessageIdsOperation` and `RetrieveKeypairOperation` have the same fall-through and get the same treatment. That string resource probably needs a check that it exists. I'll also update the comment above the try. A test should feed an OK status with an unparseable body and assert that the operation reports failure, not success.